The group keyword-search fragment no longer builds against the updated media library. The scroll helper it calls on downward scrolls is gone, and the FeedsContainer builder methods it uses for load-more and error handling have new names. The fragment should compile again and keep its behaviour: paging on load-more, the same error handling, and a downward scroll of the result list should still dismiss the soft keyboard.

Today the RecyclerView scroll listener calls ScrollHelper.onListScrolled with the activity whenever dy is greater than 10. Smaller or upward scrolls do nothing. The builder is wired with setLoadMoreListener, whose LiquidReleasable calls getPresenter().loadNextPage(), and with setErrorCallback, which takes a LiquidErrorCallback. The library no longer offers those entry points. The sibling GroupSearchCategoryFragment is moving the same way: its ScrollHelper calls become DisplayUtils3.hideKeyboard(getActivity(), getActivity().getWindow().getDecorView()). GroupAnnounceViewModel's click listener moves from setListener to setClickListener, which probably leaves setListener as the name for the release listener. I follow the same pattern here rather than writing a local keyboard helper, so all the search fragments share one call.

The dy > 10 threshold stays exactly as it is, so only downward scrolls above 10 pixels hide the keyboard. The new call reaches through getActivity().getWindow(), so it assumes the fragment is attached. The listener only fires while the list is on screen, but that is worth a look. Passing the LiquidErrorCallback to setDataProcessor should be checked against the builder's signature, because the name is unclear. A test should show that a scroll with dy of 11 hides the keyboard and dy of 10 does not, that load-more still triggers loadNextPage, and that onError still runs.